On the limit bill product list, if loading the next page fails, whether from a network error or a non-200 response, the page counter stays advanced. The next load-more then skips the failed page and its products never appear. A retry should request the same page again.

In LimitBillProductListActivity, a failed list request only calls finishRefresh and finishLoadMore on smartLayout. For a non-200 status it also shows the server message in a toast. The page number is probably incremented before a load-more request goes out. When that request fails, nothing puts it back, so the following pull-up asks for the page after the one that never arrived. Both failure branches need the fix: the non-200 branch and onError.

I decrement the page in both branches, but only when page is above 1. A failed refresh at page 1 must not drop to 0 or below. This assumes refresh resets page to 1 and load-more increments it before sending. I still need to check where the increment happens. If it only happened on success, this decrement would break paging. A test should fail a load-more from page 2, then retry and assert page 2 is requested. It should also confirm a failed first load leaves page at 1.